The bucket-info callback converts the fetched JSON response into a raw, unchecked Map only to read its keys. Then it reads each entry again from the JSON object as an AbBucketInfoNet. The extra conversion is redundant and confusing, and it adds a null branch that cannot matter. Simplify the parsing so it iterates the response directly, with no change in behaviour.

Right now, when the response data is a non-null JSONObject, the callback runs JSON.toJavaObject(data, Map.class) into a raw Map typed as Map<String, AbBucketInfoNet>. That type is never true, because the values are just converted JSON. The code then clears manager.mAbBucketInfoMap and returns early if the converted map is null. Otherwise it loops over that map's keys, and inside the loop it ignores the map's values and calls data.getObject(key, AbBucketInfoNet.class) on the original JSONObject. So the conversion only supplies a key set the JSONObject already has.

I'll iterate data.keySet() directly and drop the intermediate map, its null check and the comment about clearing before the null check. The map is still cleared first, and null entries are still skipped. The JSON, Map and Set imports become unused and go too. A test should check that a response with several keys fills the manager's map with each parsed entry, that a null-valued key is skipped, and that stale entries are cleared.